The reward video adapter keeps each error constant taken from AdErrorCode, such as REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR, REWARD_VIDEO_LOAD_ERROR and REWARD_VIDEO_SHOW_ERROR, in a local variable of a different error type. Other ad adapters do the same with their own mismatched types. The error values should be held under the type they actually have, the same way in every adapter, so the code compiles against the current error codes and reads consistently. What callers receive must not change.

In the reward video adapter, each failure path takes a constant from AdErrorCode, stores it in a local declared as AdErrorType, and then passes its getErrorCode() and getMessage() to showError or callback.error. This happens in the not-ready branch, the unknown-error fallback, the load error callback (where the message is formatted with the SDK's code and text), and the show error path. The declared type does not match the constants' own type. This probably only compiles while AdErrorType is a supertype of whatever AdErrorCode's fields are, and the surrounding work moves toward using AdErrorCode directly. The other adapters follow the same pattern: the feed adapter uses AdErrorType, the splash adapter uses SplashErrorCode, and the banner and feed wrapper use AdError.

I'll declare these locals as AdErrorCode. I could keep the interface as the static type, but the constants come from AdErrorCode and the other adapters are moving to that type, so matching it is the simpler choice. The splash adapter's callFailLoad and the banner's handleFailure, reportError, dispatchError and dispatchFailure take the error as a parameter, so their signatures need the same change. Any callers passing the old types into those methods still need a check.

Behaviour should stay the same, because only getErrorCode() and getMessage() are read. A test should confirm that each reward video failure path still reports the expected code and message for its constant, including the formatted load-error message that carries the SDK error number and text.